The home screen has a "manage profiles" button, but tapping it does nothing, so there is no way to reach the stored personal and wedding profiles. Tapping it should open the profiles screen at the tab named by the saved TABS preference, the same way "create card" opens the templates.

Today MainActivity wires only R.id.create_card, through the entry helper, to open the templates activity. The home layout already has a manage_profiles view, since the test clicks it. Nothing binds it to a handler, so a tap does nothing. Manage_Profiles is becoming a real activity: a ViewPager with Personal and Wedding fragment tabs, which picks its starting tab from the TABS preference. It needs an entry point from home.

The simplest fix is another call to entry with R.id.manage_profiles and Manage_Profiles.class, plus the import. The existing helper already wires a button to launch a screen, so a separate listener would only duplicate it. Tab selection belongs in Manage_Profiles itself, not in an intent extra from home. The activity probably needs a manifest entry, which still needs checking. A test should set TABS to 1, tap manage_profiles on MainActivity, and check that the next activity is Manage_Profiles with the pager on item 1.